In the pinch-zoom handling of CropImageView, the local value holding the ratio between the current finger distance and the starting distance is named in a way that does not fit the naming being used in this pass. It should be renamed so the code reads consistently. Pinch, the clamp that keeps the frame covered, and the final matrix must behave exactly as they do now.

Right now the pinch branch divides the current distance from MotionEvents.getDistance by startDistance and stores the ratio in a local called zoom. It resets imageMatrix to startMatrix and applies that ratio to a copy of startMatrix around the frame centre. If the scaled image would be no larger than frameRect in width or in height, it replaces the ratio with the larger of frameRect width over baseRect width and frameRect height over baseRect height. It then post-scales imageMatrix by the ratio around the frame centre. I'm renaming that local to spacing. It names the finger-spacing ratio it comes from, and the comments still explain that it serves as the zoom factor.

This is purely a rename. The four places that read or write the variable (the declaration, the trial postScale on checkMatrix, the clamp assignment, and the final postScale on imageMatrix) must all change together, or the code won't compile. Nothing else in this block changes: the clamp condition with its two <= comparisons, the max expression, the mix of this.frameRect and bare frameRect, and the rest of the post-scaling logic. The same sort of local renaming is also going on in other files such as PhotoItemView. A test only needs to confirm that a given start matrix and finger distances produce the same imageMatrix as before, including a pinch-in that hits the minimum-cover clamp.